The logout test in SettingsScreenTest can hang or time out. After the confirm dialog is clicked, `waitUntil` keeps waiting for the reset counter to reach 1 while the view model's logout work never gets to run. The test should finish reliably without relying on luck in scheduling.

The test clicks the confirm button "确认" and checks that the confirmation prompt is gone. It then calls `compose.waitUntil(10_000) { reset == 1 }` before asserting that `session.isLogged` is false. The logout in the view model probably runs as a coroutine on Dispatchers.Main. Under Robolectric that is the main looper. While `waitUntil` loops on the test thread, nothing may drain that looper, so the posted logout work never executes and `reset` stays at 0 until the timeout.

The smallest fix is to idle the main looper inside the condition itself. Each time `waitUntil` polls, it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks `reset == 1`. Queued main-thread work runs between checks, and the 10-second bound stays as a safety net. I'd rather do this than swap dispatchers in production code or change the view model, because the problem is test scheduling, not app behaviour. I'll add a short comment so the idle call doesn't look arbitrary. The test should still pin that `reset` becomes 1 and that the session ends up logged out.